Card content is not built as intended. Each layout in the card (the outer container, the row, the image box, the time overlay, the text column and the footer) closes itself before its children are emitted. The children therefore land outside the layout that should hold them, or the composition's node bookkeeping goes out of balance. Each layout should keep its own children, so that the image and detail cards in one row share a height, the overlay sits on the image, and the footer sits under the text. This matters because every screen that shows these cards depends on this layout.

Every layout in this card composable follows the same sequence. It opens a node, then sets the measure policy, density, layout direction and view configuration through stubs.compose.Layout.set. Next it calls $composer1.endNode(), and only after that does it invoke the content through skippableUpdater and open the replaceable groups for the children. I see this in six places: outer, row, imageBox, overlay, column and footer. Because endNode comes before the content, each node is closed while it is still empty. Everything emitted afterwards goes to whatever node is still open above it. Probably a second endNode further down, after the children's groups close, then pops one level too many.

The cause is that the wrong composer call sits at the point where the property updates finish. That point should only restore node reuse after the updates. That is the counterpart of the disable that probably comes right before the set calls, and it still needs a look to confirm. The node itself must stay open until its children and their groups are done. So the call right after the set block becomes $composer1.enableReusing(). The later endNode, after each content block and its groups, is left to close the node at the right time.

I could instead move the early endNode down past the children. But the node probably already has a closing endNode there, so moving it would close the node twice. I could also just delete the early call. That would leave reuse switched off for the children and for everything composed after them. Putting enableReusing in place of the early endNode keeps the start/end pairing one-to-one and keeps the reuse toggle balanced. I still need to check each of the six sites for its own later endNode and a matching disableReusing.

The overlay and footer blocks sit one level deeper than the rest, so they are probably built only under a condition. Their fix must stay inside that branch, so that when the branch is skipped nothing is enabled or closed for them. The nesting is also deep: outer holds row, row holds imageBox and column, and imageBox holds overlay. That means one wrong call misplaces a whole subtree, and all six sites have to change together. The rest stays as it is: the replaceable-group keys such as 2058660585, the skippableUpdater calls and the order of the set calls.

A test should open a screen that shows these cards. It should check that the image and the detail card in one row have the same height, as the comment about cardHeight says. It should check that the overlay's two lines (the formatDay result and the time) fall within the image's bounds, and that the footer text lies below the column's text inside the card. Composing the card both with and without the overlay and footer would cover the conditional branches. Recomposing it, for example by scrolling a list so nodes get reused, would check that reuse is enabled again afterwards.